The smoking-statistics cards still use the old theme names for colours and emoji. Elsewhere the app now reads one palette and one emoji lookup. These cards should follow the same theme: the unselected circle on the card background, the empty-day bar in the chart-axis colour, and trigger lines using the shared emoji lookup. This keeps the screen consistent with the rest of the UI and keeps it building once the old names are gone.

In this file, an unselected circle is coloured with AppColors.cellBackground. A day with dayCount <= 0 draws its bar in the palette's inactive colour. Each trigger line starts with AppColors.triggerEmoji(triggerKey). Other screens are switching to the shared naming: reason labels use moodToEmoji instead of reasonEmoji, and the palette is read as ColorPalette through LocalPalette with fields like mint and cyan, or through localPalette for nightTeal. The old helpers and fields here are probably being retired, so this file has to move to the same surface. The fix is to point each call at the equivalent: getCardBg for the circle, chartAxis for the empty bar, and moodToEmoji for the trigger emoji. I could keep wrappers under the old names, but that would just leave two vocabularies for the same theme.

The riskiest part is the emoji. moodToEmoji now serves both reasons and triggers, so I still need to check that it knows every trigger key triggerEmoji handled. It should also still return something sensible for keys it doesn't know. The key is still passed raw, and the shown name still goes through x0.e_2.f. The line keeps the " — count×" form, so a trigger counted 3 times still ends in " — 3×". A test should check that form, the emoji for a few known trigger keys and for an unknown one, and that zero-count days and unselected circles use the new palette entries.